Click tracking in the PSC shopping-cart flow still goes through the old name-based click call. That covers the delivery-way page, the cart fragment, the pay-way dialog, the confirm-order page and the order-success page. Every click in this flow should be reported through the shared component-click reporting path, so the analytics events arrive in one consistent way. One screen also still takes its element ids from an older constants class. It should use the same tracking-element constants as the rest.

In the delivery-way activity, every tracked click calls StatisticsHelper.clickEventByName with a TrackingElements constant. The home-delivery and self-pickup choices send chooseElement01 and chooseElement02. The two date-picker rows send middleElement0015_01 and middleElement0015_02, and the save button sends saveElement01. The same pattern shows up in the cart fragment, the pay-way dialog and the order-success activity. The confirm-order activity still imports StatisticsConstants for its operateElement0005 ids. What we want is for all of these to report through StatisticsHelper.reportComClick, so I am switching every call site in the flow rather than just this file. Otherwise the flow would send events two different ways.

I am keeping each element id, where each call sits, and the guards around it exactly as they are. So save still reports before the form checks run, and pay modes "05" and "11" still send nothing. Only the reporting method changes. For the confirm-order page I also need to replace the StatisticsConstants import with TrackingElements. I still need to check that TrackingElements defines the operateElement0005 ids with the same values. I also need to check whether reportComClick accepts the same argument type as clickEventByName, and whether anything else still uses clickEventByName or StatisticsConstants. A test should confirm that each click sends exactly one reportComClick with the expected element and never calls clickEventByName.